The view models pass a bare integer 5 wherever they ask for the loading-dialog style of loading or error display. The number says nothing about its meaning, and it is easy to mistype or to drift out of sync with the loading types. The call sites should name the loading kind they mean, so the code reads clearly and stays consistent.

In VoucherViewModel, an empty or null voucher sets _loadingDialog to State.error with an EMPTY_INPUT ErrorState and the literal 5 as the loading type. The same magic 5 appears across other view models, both in State.error calls and in the showLoading argument of execute. I want every one of them to use the named constant Loading.LOADING_DIALOG from tran.nam.state. That means importing it in each file. I'll swap the constant in at each site instead of adding a per-file constant or a helper, so there is one source of truth.

The important thing to check is that Loading.LOADING_DIALOG really equals 5 and has the same type as the parameter. Otherwise the dialog behaviour changes without any warning. Behaviour should stay exactly the same. A test could assert that the empty-voucher path still emits an error state whose loading type equals Loading.LOADING_DIALOG. I still need to search for any remaining literal 5 used as a loading type in other files.